The course activity detail fragment has two problems. First, its adapter type lives only in a static field shared by all instances. Creating a second fragment with a different type changes the type of any fragment that has not initialised yet. The type is also not carried with the fragment's own arguments the way the exercise id and redo flag are. Second, every refresh of the submit/unsubmit counts adds another page-change listener, so one page change runs the tab switch several times. Each fragment should keep its own adapter type, and each page change should switch tabs once.

At present `newInstance` writes the exercise id and redo flag into the arguments Bundle, but it stores the adapter type only in the static `adapterType`. `initView` then reads that static when it builds `CourseActivityDetailPagerAdapter`. Any fragment that has not reached `initView` yet picks up whatever type the most recent `newInstance` call wrote. With two fragments of different types created back to back, the first one gets the wrong adapter. Separately, `showCounts` calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. Nothing ever removes the old ones, so listeners pile up and `switchTab`/`enableSort` fire once per accumulated listener on each page change.

For the type, I'll put it in the arguments Bundle under its own key, next to the other extras. `initView` will read it from there into a local and pass that local to the adapter. I'm keeping the static field instead of deleting it. It is public, and other code may read or set it, which still needs a check. So `newInstance` keeps writing it, and `initView` uses it only as the fallback: when the Bundle has no type key, and when there are no arguments at all. That keeps behaviour the same for fragments created without `newInstance`. It also means a fragment's type is fixed by its own arguments, which the framework keeps when it recreates the fragment. I'll make the key a private constant, since only this class uses it. I'll rewrite the comments on the field and on `newInstance` to match.

For the listener, I could register it once in `initView`. But the listener lives in `showCounts` next to the click listeners it goes with, and moving it would spread the tab wiring across two methods. The smaller fix is to keep the current listener in a field. Before building a new one, `showCounts` removes the previous one with `removeOnPageChangeListener`, then stores and adds the replacement. The first call finds the field null and skips the removal. The click listeners on `rlTabLeft`/`rlTabRight` need no change, because `setOnClickListener` already replaces instead of adding. I'll update the method comment so it describes one listener rather than the pile-up.

Edge cases: a fragment built with a null Bundle still falls back to the static. Switching the adapter type to a local means nothing later in the class can read the per-fragment type from the static. I should check whether other methods here read `adapterType` and would need the same value.

A test should create two fragments with different types before either initialises. Each one's adapter should end up with its own type. A second test should call `showCounts` several times, trigger one page selection, and check that `switchTab` and `enableSort` run exactly once.